The face check-in screen's camera listener decodes every captured picture itself, even when the camera returns a picture with no data. There is no clear signal for that case, and the decoding logic is tied to the fragment. I want the photo view model to own this step. It should decode a captured picture off the main thread and hand the bitmap on for recognition. When the picture is empty, it should decode nothing and tell the caller so the screen can react. The photo-save call should also use names that match the stored photo record, especially the attendance history link.

PhotoFileViewModel currently only saves. savePhoto takes a bitmap, ids, a time, a quality and two callbacks. It writes the file through photoManager, then stores an FPKeepPhoto row through photoDao. The code itself documents some quirks. A null file calls neither callback. Both callbacks run on an IO thread. onSuccess fires before insertPhoto, so a throw there still reaches the exception handler's failure callback. I am not touching any of that here. Turning a picture result into a bitmap happens elsewhere, in the fragment's camera listener. Nothing there guards against a result whose data is empty.

I am adding a method that takes the fragment and the PictureResult. If result.data is empty, it returns false before any decoding. Otherwise it calls result.toBitmap with a PictureTakenBitmapCallback wrapped around a FaceCheckInCameraListener for that fragment, and returns true. toBitmap already decodes off the main thread, so I do not add my own coroutine. The Boolean lets the fragment decide what an empty picture means, such as retrying or showing a message. The view model does not guess. Moving the listener logic out of the fragment means the fragment's state has to be reachable from outside it: binding, the three shared view models, the media util, the dialogs and the task callbacks. That is why those members in FaceCheckInFragment go from private to internal. The fragment's onUpdatePictureTaskStart also hands off to a separate start action instead of setting the message itself.

The renames follow the data model. The savePhoto parameter id is really the attendance history id, so I call it attendanceHistoryId, and onFailed becomes onError. Inside, the call to photoManager.savePhoto now uses date and userId. The FPKeepPhoto constructor now uses photoId, employeeId, recognitoryTime, pictureType, attendanceHistoryId and path. Those names have to match PhotoManager and the FPKeepPhoto entity, which probably change alongside this file. Every caller that passes onFailed = or id = by name needs a look and an update. I also update the comments to say onError.

A test should pin down three things. processPicture returns false with empty data and never calls toBitmap. It returns true and starts decoding when data is present. savePhoto stores a row whose attendanceHistoryId and path come from the argument and the written file. I would also assert that an exception from photoManager reaches onError. Since decoding is asynchronous, the positive case is easiest to check with a mocked PictureResult.